Rotating or otherwise recreating the main screen while the splash is showing causes trouble. A second splash is stacked on the one the system restores, so engine startup can run more than once. The old screen's orientation listener also stays registered after the screen is gone. The engine should start exactly once, bound to the current screen, and a destroyed screen should leave no sensor listener behind. Separately, the image stream opened when picking a gallery photo is never closed.

Right now `onCreate` calls `startSplashFragment()` on every creation. After recreation the fragment manager already restores the splash fragment, so a second one gets added. That probably leads to a second startup path, and `setEnvironment` may end up bound to the wrong activity. The fix is to start the splash only when `savedInstanceState` is null and let the restored fragment carry on. The restored fragment's stale pending message still needs dropping when its view is destroyed, and that belongs in the splash fragment rather than here. I could guard with a fragment-manager lookup instead, but the saved-state check is the usual idiom and covers the case directly. `mOrientationListener` holds the activity and nothing disables it, so each recreated activity adds another sensor listener and leaks the old one. I'll disable it in a new `onDestroy`, with a null check because it may never have been created. The recreated activity enables its own listener at launch.

In the gallery branch, the stream from `openInputStream` is never closed. A try-with-resources block fixes that. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. A test should set up the activity with an accelerometer sensor, recreate it, and let the splash delay pass. It should then check that `setEnvironment` is called once, with the current activity, and that exactly one sensor listener is registered. After destroy, no listeners should remain.